In the monthly summary loops of TransactionStatistics, the per-iteration date is held in a local named `day2`, while the method parameter `day` is also passed to each call. The two names sit side by side, and the comments have to explain that the window comes from `day` and not from `day2.day`. That makes the loops easy to misread and easy to "fix" wrongly. The local should carry a name that says what it is, so readers can tell the month cursor apart from the caller's anchor day. Behaviour must not change.

Four methods in this class walk from `start` to `end` one month at a time with a `Calendar`. On each pass they build a `CalendarDay` from the calendar's millis and call a per-month summary function. That function takes the year and month from that object, plus the caller's `day` parameter. These are getMonthlyNonTransferSummaries and the loops around getMonthCategorySummary, getMonthSummaryFiltered and getMonthTypeSummary. The loop local is `day2`, which reads like a second copy of `day`.

The difference between the two matters. `Calendar.add` clamps, so a January 31 start becomes the last day of February and then stays on that day. The code deliberately ignores the local's day field and passes the caller's `day` through. The comments spell this out. Still, a name like `day2` invites someone to swap in `day2.day`, and that would quietly move month-end windows. Renaming the local to `calendarDay`, after its type, makes it plain that it is the month cursor and not a day value.

I am only renaming. I could rename the parameter `day` instead, but that changes method signatures and may reach callers elsewhere, which still needs a look. The local is scoped to each loop, so renaming it touches nothing outside. The comment in getMonthlyNonTransferSummaries names `day2.day` directly, so it must become `calendarDay.day` to stay accurate. The other comments don't name the local, so they stay as they are. Every reference in the four loops changes together. Each loop declares its own local, so there is no shadowing or clash.

Nothing else in the logic changes. The `< end` loop bound, the one-month step and the argument order all stay as they are. Existing tests of these summaries should still pass. The useful test is a start on January 31 across several months: each month's summary should still be requested with day 31, even after the calendar has clamped to an earlier day. That pins down the behaviour the rename is meant to protect.